The PCP info screen crashes when a doctor's phone or fax entry has a phone_number shorter than three characters, because formatting it throws. Such entries should display instead, showing the area code in parentheses and the short number as-is without a dash.

Right now, each phone/fax entry's area_code and phone_number are pulled with optString and formatted as "(area) first-three-dash-rest". The existing comment already admits that substring(0, 3) throws when phone_number has fewer than three characters. An empty string, which optString returns when the key is missing, is enough to trigger it. The exception probably escapes the parsing loop and takes the screen down with it.

I want to guard on phoneFaxNumber.length() < 3 and, in that case, put the raw number after the parenthesized area code with no dash. Seven-digit and other longer values keep the current output unchanged. Skipping the entry entirely would hide data the user might still want. Padding the number would make up digits, so showing it as-is is the honest choice. With exactly three characters, substring(3) returns "", which gives a trailing dash. That was already the behaviour before, and I leave it alone. Tests should cover an empty number, a two-character number, a three-character number, and the "212"/"5551234" case that gives "(212) 555-1234". I'll update the comment to match.